The dress-up list fragment (DressUpListFragment2) fails to build against the utility library and base classes the project now uses. Its price label and colour lookups go through single-letter names whose meaning is unclear and which don't match the library's public API. It extends the refresh-list base fragment without type arguments. It also reaches the buy dialog in a way that doesn't fit that dialog's API. The fragment should compile with readable, documented calls and behave as before: the price shows as the number followed by "/个" in the same sizes and colours, and confirming a purchase still sends the chosen month and quantity.

Today the fragment builds its price label with `SpanUtils.a(...)` and a chain of `a`, `b` and `c` calls, and it gets colours via `h.a(...)`. Reading the chain in order, the segments are clear. The gold price is appended at 17 with the boolean flag set, in color_ff7550FF. "/个" follows at 12 in color_666666. Then comes a vertical alignment of 2, horizontal `ALIGN_CENTER`, and finally the call that applies the result to tv_price. Other files in the project are moving to the readable SpanUtils and ColorUtils names (`with`, `append`, `setForegroundColor`, `create`, `ColorUtils.getColor`). This fragment should match them rather than keep names that don't resolve.

I plan to translate each call one-for-one instead of rewriting the label some other way, such as with Html or a plain string plus setTextSize. A one-for-one translation keeps the exact segments, sizes, colours and alignments. The argument of 2 moves unchanged into `setVerticalAlign`. It probably means centre alignment in SpanUtils' constants, but I keep the literal so behaviour can't drift. The colour import switches from `h` to `ColorUtils`.

Two other things need fixing. First, `RefreshListFragment` is generic. The fragment should declare `BaseQuickAdapter<*, *>` as the adapter type, which matches what `createAdapter` returns, and `MallFriendPresenter` as the presenter type. That way `presenter.sendFriendGoods` type-checks without a cast, and the parameter agrees with the `@PresenterBinding`. Second, `onBuyClicked` goes through `GoodsBuyDialog.FACTORY.newInstance` and assigns `buyListener` as a property. The dialog probably exposes a static `newInstance` and a `setBuyListener` setter, so I call those directly. I still need to check how `GoodsBuyDialog` is declared before relying on that. The listener body stays as it is: `last` becomes goodMonth, `quantity` becomes number, and `show` still uses `childFragmentManager`.

The adapter cast to `MallFriendGoodsAdapter` for `currentSelectData` is left alone. A test should pin down two things. For a goldPrice of 100, tv_price reads "100/个", with the first segment at size 17 in color_ff7550FF and the suffix at size 12 in color_666666. Confirming the buy dialog with values (last, quantity) calls `sendFriendGoods` with exactly those values in that order.